The quick-sale screen has several rough edges. If the screen opens with a customer already chosen, typing a different document number never looks up a new customer. A lookup still pending when the screen closes can run after it is gone. A tip, cash or card field holding only a "." crashes the totals. Clearing a payment field leaves its old amount counted in the sale. A customer rejected for the chosen document type stays selected. Each of these should behave as the user expects, so sales are not recorded with wrong amounts or the wrong customer.

Right now the TextWatcher on mEteNumberDocument is attached only when customer is null after initFromIntent. So when a customer comes in with the intent, the number field is dead: the user can edit it and nothing searches. The guard seems to exist because initFromIntent writes that customer's number into the field. But that write happens before the watcher is attached, so it can never trigger a search anyway. The guard buys nothing. I'll attach the watcher unconditionally and rewrite the comment so it says that. I'd rather do this than add a flag meant to ignore the first text change, because the ordering already handles it.

The watcher debounces with a Timer it keeps to itself. It probably cancels the previous one on each keystroke, but nothing cancels the last one when the activity goes away. A TimerTask firing after onDestroy would then work against a detached presenter or a destroyed view. I'll keep a searchTimer field, set it to each new Timer when it is created, and cancel it in onDestroy before the presenter is detached. Only the most recent timer needs cancelling, because earlier ones have already been replaced. A null check covers the case where the user never typed.

Numeric parsing breaks on a lone ".", which a decimal keyboard readily produces. calculateTip checks only for an empty string before calling Float.parseFloat. updateChange does the same with Float.valueOf on eteCash and eteVisa. I'll treat "." the same as empty in those places: no tip and a zero contribution. A broader try/catch would hide other mistakes, so I'd rather reject this one known input explicitly. Input like "1." parses fine, so it needs no special handling.

In the payments summing loop, an empty field is simply skipped. Whatever total the matching PaymentType already holds is never reset, so clearing a field leaves its last amount attached to the payment type. When the text is empty, I'll look up the PaymentType through the editText tag in paymentTypeById and set its total to 0. Cash ("efectivo") and visa must be excluded. Their totals come from eteCash and eteVisa, and their entries in this loop are always empty, so resetting them would wipe real amounts. A missing tag or an unknown id has to be tolerated by skipping the reset.

In the customer validation, the two rejection branches show a message and return but leave the customer field pointing at the rejected customer. Those are the legal-person check with documentType 2, and the flag-type check with documentType 3. A later pay action could then use it. I'll null customer before returning in both branches, so the state matches what the message tells the user. Other code that reads customer probably already handles null, since the field starts null when no customer is passed in, but I should confirm that.

Tests should cover several cases. Opening with an intent customer should start no search, while a later edit should search after the pause. A pending search should not run after destroy. Tip, cash or visa set to "." should yield zero without throwing, and 60 cash plus 50 visa against 100 should still show 10.00 change. Clearing a non-cash payment field should drop its amount from the total while cash and visa totals stay intact. A rejected legal-person customer with documentType 2 should leave customer null.